CommonUtils offers many alias methods that all do the same thing. beginBuilder, startMessage, messageBuilder, newStringBuilder and others each just return newBuilder, and startErrorMessage and its siblings just call startTrace. Callers like NotificationActivity use whichever alias they happen to pick. We want one name for each operation so logging code reads the same everywhere and the alias clutter can go away.

Right now CommonUtils has a block of one-line wrappers, introduced as "the same builders and log calls under the names their callers use". beginBuilder, startMessage, messageBuilder and the rest all return newBuilder(text). startErrorMessage, exceptionMessage and exceptionBuilder return startTrace(e, text), and the two JSON ones forward to startJsonErrorTrace. Nothing differs in behaviour, so each name only makes readers wonder whether it does something special. I want to delete the builder aliases and point every caller at the canonical method. The logException-style logging wrappers stay for now. That keeps this step to the builders only.

In NotificationActivity this means the two catch blocks in toggleColorBand and updateColorBand, plus the expiry-date string built for category "T", switch from beginBuilder to newBuilder. The output stays exactly the same because the alias just forwarded. The catch is that removing the aliases breaks every remaining caller in the project, so I need to search the whole project for each removed name, including startJsonTrace and jsonExceptionMessage. The main test is that the project compiles. The log messages and the expireDateTime text should come out unchanged.